The creature tests check the dolls and the strider too loosely, and they now need a more realistic world. The doll test only looks at vertical speed after two ticks. It does not show that clay actually floats up out of the water or that copper sinks and comes to rest on a bed. The clay doll's weakness to blasts, which should be two and a half times a normal hit, has no test. The strider is only set alight by a fire timer instead of meeting real lava. Each behaviour should be pinned down by where things end up.

Right now the water check puts two blocks of water at and under each doll, spawns something, ticks twice, and compares only the sign and size of the vertical motion: clay above zero, copper at or below -0.35. That shows which way each doll starts to move. It does not show where either one ends up. Once entities really fall and settle in the test world, which is probably why the harness now puts the player on a stone block at startup, a copper doll with nothing under the water would just keep sinking. So I give each water column a stone bed two blocks down. Then I run ten ticks and assert positions: clay's Y rises above 64, and copper rests at exactly 63.0, on top of the stone. The health check on copper stays at 40.

The clay doll's weakness to explosions should have its own test. It gets a floor at 63 and the shield helper for the player. I spawn clay five blocks from a primed TNT and run 81 ticks so the fuse, which I expect to be 80 ticks, has gone off. My reasoning is that a plain blast at that distance deals about 15 damage. That leaves a 24-health doll alive. At two and a half times that damage it must die, so I assert that it is no longer alive. This is a threshold test and it depends on the distance. If the floor, the spawn point or the fuse length changes, the margin between 15 and 24 is what I have to re-check.

In the strider scenario I stop setting the strider on fire for ten seconds and put a lava block at its position. Something that reacts to the strider being in lava probably reads real contact with the block rather than a burn timer. Setting it on fire likely no longer gets there, and real lava is closer to how it happens in play.

Because the player now always starts on stone, the forge test that placed that block by hand can drop it. The rift tests need resistance while the mask is being equipped, and a check that the doppelganger stays inside its arena shell.